The legacy utility classes have names that don't say what they do. AppDialogs only shows and dismisses the shared progress dialog. ValueUtils is a grab-bag of null and emptiness helpers. The sleep summary, social challenge and workout sharing fragments all call these helpers under those names, which makes the code harder to read and search. The helpers should carry clearer names, and every caller should use them. Behaviour must stay exactly the same: the same progress dialog shows and hides at the same moments, and null handling and disposal work as before.

In this fragment, loadData and onStop both run ValueUtils.applyToValue over disposables to dispose the old subscriptions. toSummaryList wraps the result data with ValueUtils.nullToEmptyList. showLoadingDialog and dismissLoadingDialog call AppDialogs.getInstance() to show or dismiss the progress dialog. Other fragments do the same kind of thing: SocialChallengesEditFragment, WorkoutSharingFragment and SocialChallengesGeneralFragment use applyToValue, isNullOrEmptyText, isNotEmptyCollection and isNullOrEmptyCollection. WorkoutSharingFragment also imports DeviceUtils. The need is only about naming. The class names give no hint of their job, and the classes themselves are being renamed to DialogHelper and CommonUtils.

I could leave the old classes in place as deprecated forwarders and move callers over slowly. That leaves two names for the same singleton and the same static helpers, which is the confusion this work is meant to clear up. So I rename outright and update every import and call site in one go. Method names and signatures stay the same: applyToValue, nullToEmptyList, showProgressIfNeeded, dismissProgress and the emptiness checks keep their names. Each call site only changes its class qualifier. In WorkoutSharingFragment, DeviceUtils is replaced by ConnectivityChecker in the same pass. Whatever that class exposes also needs checking against the usages there.

The edge cases are about keeping behaviour identical. DialogHelper.getInstance() must still return one shared instance. If it doesn't, dismissLoadingDialog, a static method called from doAfterTerminate, could dismiss a different dialog from the one showLoadingDialog opened. applyToValue must still skip a null disposables container, and nullToEmptyList must still turn null data into an empty list so the loop in toSummaryList doesn't crash. There are more callers in files I haven't gone through yet. A project-wide search for the old names, plus a clean compile, tells me none are left. Resource or proguard references to the old class names probably need a look too.

For tests, the useful ones are on the renamed helpers. nullToEmptyList(null) returns an empty list. applyToValue with null does nothing. isNullOrEmptyText is true for null and "". The emptiness checks on collections agree with each other. For the dialog, a test should show that two getInstance() calls return the same object, and that dismissProgress after showProgressIfNeeded leaves no progress visible.